The existing test that jumps to a day and back to today exercises only the day-picker path of the "go to" menu action. Opening "go to" while the month view is showing has no coverage. From there, the action should offer a month/year picker, and choosing a month should scroll the month rows to it and update the selected time. This is worth pinning down so the path cannot break unnoticed.

The test class has a helper that dispatches a swipe to a view and then runs a loop of 60 frames. Each frame idles the main looper by 16 ms and draws the view onto a canvas. That frame loop sits inside the swipe helper, so it cannot be reused. The month case needs it: after the picker result arrives, the month view's rows probably animate toward the chosen month over several frames, and the selected time may only settle once that scroll finishes. I'll move the loop into its own `frames(view, canvas)` helper and have the swipe helper call it. Copying the loop into the test would also work, but a shared helper avoids drift.

Then I'll rename the test to `goToAMonthOrADayAndBackToToday` and put the month case first, before the existing `drawerTap(2)` switch to the day flow. The steps are: draw the month view once so it has laid out, trigger `main_goto`, and assert that the started intent's `dialog_fragment_class` ends with `MonthYearPickerDialogFragment`. Next, feed back a `start_time` of May 1 in the next year, run the frames, and assert that `getShownTimeSelected()` reports May. Using the next year keeps the target off the current month, so a real scroll is required. The canvas is sized from the month view's width and height, which assumes the view already has non-zero dimensions when the test runs. That needs a check.